The house-area test classes (the report, claim, publish-house and publish-claim activity tests) use `House2Steps` for everything, including generic actions such as logging in, reading a view's text, clicking a view by id and typing into a field. None of these actions is specific to houses. Other test areas probably need the same helpers, and they should not have to reach into the house package to get them. The generic actions should come from a shared, package-level test steps helper. Only the truly house-flavoured actions, such as dialogs, list rows, following to the next activity and photo picking, should stay in `House2Steps`.

Today these Robolectric tests call `House2Steps.login()` in `setUp`, and they call `House2Steps.text`, `House2Steps.click` and `House2Steps.type` to read a view's text, tap a view and fill in a field. They mix these calls with helpers that are more about flow: `clickRow`, `follow`, `start`, `dialogMessage`, `confirm`, `chooseItem`, `menu`, `rowTexts` and `pickPhotos`. The first group needs only an activity and a view id (plus the text to type), or the test user, so nothing in it is tied to the house screens.

I'm moving the generic group into a `Steps` class at the `com.galvanex.cz` root, next to `Servers`, which every test already imports. Then tests in other packages can log in and drive views without depending on `ui.house.House2Steps`. I'm leaving the dialog, list-row and navigation helpers in `House2Steps`. Some of them, like `clickRow` and `follow`, could be generic too, but moving them would widen the change, and they are tied more closely to how the house screens behave. I'd rather keep this change to the four obvious primitives.

I'm renaming `click` to `press` in `Steps`. I'll check the reason before relying on it, but probably `Steps` already has, or will later need, a `click`-like helper with different semantics, or the name would clash with something. Either way, every call site that tapped a view by id now uses `Steps.press(activity, id)`, and the arguments stay in the same order. `text` and `type` keep their names and signatures, so those call sites only change the class name. `Steps.login()` has to leave the same logged-in state that `House2Steps.login()` did. The detail tests depend on that state: they read user 1's points from `Servers.api.store` and compare them with `AppApplication.getInstance().getIntegral()`.

Beyond the test classes shown, I need to add `Steps` with `login`, `text`, `press` and `type`, carrying over the current behaviour. Each of these files needs the `com.galvanex.cz.Steps` import while keeping the `House2Steps` import, because they still use it. Other test files probably call these helpers as well, so I'll search for every remaining `House2Steps.login`, `.text`, `.click` and `.type` call. After that I'll either delete the old methods from `House2Steps` or have them delegate. I prefer deleting them, so there is one source of truth.

This is a pure refactor, so the existing tests are the specification. The point-spending flow must still reveal the address or phone and the owner after confirmation. The shortage path must still show the shortage dialog text, and the claim variant must still show that no unlock row was written. The publish flows must still store the house in the searched community, and pressing commit on an empty form must still show the "please input" toast. If all of these pass with the new helpers, the move kept its behaviour.